In the group detail screen, tapping the group's QR code row does nothing. It should open the group's QR card, showing the group's name and a code that encodes the group. The QR card screen already exists, but nothing in the app opens it for a group. The only test for it launches the screen directly, so it proves the screen renders but not that a user can reach it. The test should follow the real route instead: messages tab, contacts, group chats, the group, then the QR row. The same gap exists for the points history and statistics screens on the points tab.

Today ImGroupDetailActivity's click handler for the QR code row does only one thing. When the group is "solid" it shows a toast saying so and returns. Otherwise it falls through to `break`, so a normal group's QR row is dead. QrCodeActivity takes two extras, QRCODE_CONTENT and QRCODE_NAME, and draws a code the test expects to read as "aG,88" for group 88. In QrCodeTest, aGroupCardEncodesTheGroup builds QrCodeActivity with Robolectric.buildActivity and hand-made extras. That test stays green even though no user can reach the screen.

The fix in the detail activity is to start QrCodeActivity after the solid check. The content is String.valueOf(groupId) and the name comes from ChatManager.Instance().getGroupInfo(..., false).name. I take the name from ChatManager rather than a field on the activity because that is where the detail screen's group data already lives. Doing it this way also means the test can seed it. The solid-group toast and early return stay as they are. One edge case is getGroupInfo returning null for an unknown group. Probably it can't here, because the screen was opened from that group, but it still needs a look.

The test gets renamed to aGroupsQrCodeRowShowsTheGroupsCard and drives the real route. It resets ChatManager and calls putGroup with a GroupInfo "88"/"篮球群" and one member, "im-2". It also stubs Alibc.saveUserGroupInfo with an empty reply, since something along the way probably posts it. Then it opens the "消息" tab and waits for "通讯录", taps "通讯录" and then "群聊", and gets ImGroupListActivity from next. It taps "篮球群" to reach ImGroupDetailActivity and clicks rl_im_group_detail_qrcode_parent. From there it takes the QrCodeActivity that follows and keeps the same two assertions on the encoded code and tv_qr_code_name. Once I import java.util.List, the fully qualified java.util.List.of in myCardEncodesMyAccountAndLevel can shorten to List.of.

The points statistics and points history screens have the same problem: nothing starts them. IntegralManageFragmentNew gets bound tv_integral_detail ("收支明细") and tv_integral_statistics ("统计") views, with listeners that call readyGo on IntegralDetailActivity and StatisticsActivity. The view binding needs the matching lookups and unbinds. The layout probably needs those ids too, which I'll check. StatisticsTest then opens both screens by tapping those words on the "积分" tab instead of building them directly. The test should pin that each screen comes from a real tap in the app, not from a direct launch.